The topic square screen stops its pull-to-refresh spinner on load errors through one-letter methods on the refresh layout, `t()` and `r(false)`. Nobody can tell what these do when reading the code. Refresh-layout calls across the project need to read as the layout's proper, self-describing API, so the error paths are clear and maintainable.

In `TopicSquareViewModel`, two `onError` callbacks end the refresh on `getMBinding().swipeRefresh`. The first calls `t()`, then shows a toast and, only when nothing is listed, the exception view. The second calls `r(false)` and shows a toast. These names give no hint of their intent. The same pattern shows up in the ranking view models and in `MatchFilterViewModel`, and those are moving to the named methods too. So I'm treating `t()` as the plain `finishRefresh()` and `r(false)` as `finishRefresh(false)`, which marks the refresh as failed. That keeps the existing behaviour exactly instead of changing it.

I'm not touching the toast or the empty-list exception logic. The rename only works if the layout class really exposes `finishRefresh()` and `finishRefresh(boolean)`, so I still need to check that against the library version in use. There's nothing new to test beyond confirming that a failed request stops the spinner. For the `r(false)` path, the refresh should also be reported as unsuccessful.